The app's getInstance() singletons outlive the test that creates them and keep that test's application object. The next backend test then runs against a stale application. Right now only the forum post test clears them, so other backend tests, such as the new name-card and profile-editor tests, can inherit state from earlier tests. Every backend test should start without leftover singletons, the way a new process would.

Right now ForumPostTest.dropSingletons does the reset by itself. It finds the compiled classes directory from where AppConstants.class sits. It walks the com/weltalor and wk trees and skips any class file whose bytes do not contain "getInstance". For the rest, it loads each class without initializing it, nulls every static non-final field typed as that class, and clears static maps whose entries are all instances of the class. Classes that fail to load are skipped. This is a general cleanup that lives in one test class, and the new tests that extend BackendTest need the same thing.

I'll move the body, unchanged, into BackendTest as a protected static resetSingletons and call it at the start of startServer. That way every subclass gets it before the stub server starts. dropSingletons stays, but it just delegates, so any callers of it keep working. Keeping the method public static would let other test classes reuse it without subclassing; protected static covers subclasses and the same package. I need to check that callers outside those, such as the profile editor test calling it through EditNameCardTest, still compile. The two @Before resets in the new tests become redundant, but they do no harm. A test should pin down that two backend tests in a row, each logging in, see the current application and not the previous one.